The action sheet for a config is built with static SheetView calls that pass every argument by position, plus raw bitmask integers and filler nulls. This hides which options are actually set. Make the sheet-building code read plainly, with the same subtitle, items, icons and click behaviour as today.

For kind 0, the handler builds a sheet with z_2.b(activity). It then calls SheetView.setSubtitleRes with a false flag and a mask of 30, and calls SheetView.addLabelItem twice. Each of those calls carries positional false/null placeholders and masks (508, 1020). The masks look like default-argument bitmasks: they say which parameters fall back to defaults. Only the Download item's listener, a new SheetActionHandler with kind 1, and the two icon ids really mean anything. I want member calls on sheet that use Kotlin defaults. The one non-default listener should be passed as a named onClickListener argument, so nobody has to count positions.

This depends on SheetView exposing setSubtitleRes and addLabelItem as instance methods with default parameters and an onClickListener name. That still needs checking, and other callers of the static forms probably need the same cleanup. I keep the icon literals 2131231093 and 2131231083 as they are, because swapping them for names is a separate change. A test should check that the sheet shows the pick_an_action subtitle and the two items. It should also check that tapping Download runs the kind-1 branch, while Launch has no click handler.